The view-holder code no longer builds consistently. The adapters and holders refer to a base holder type, ViewHolderBase, that doesn't line up with the shared base class the rest of the list code now uses. The input component adapter needs to compile against that common base so that every adapter binds holders the same way.

Right now InputComponentAdapter declares onCreateViewHolder as returning ViewHolderBase. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to ViewHolderBase before passing it to bindItem, which also takes a ViewHolderBase. The shared abstract holder in the package is BaseViewHolder, and it is being made non-internal so public adapters like TextPanelComponentAdapter can expose it. So the input adapter should use that same type in all three places. Keeping a separate ViewHolderBase alias or subclass would only add a second hierarchy that the holders would have to pick between.

Behaviour stays the same. bindItem still switches on itemViewType, and an unknown type still binds nothing. The other adapters and the holder subclasses (OptionViewHolder, UserViewHolder and the rest) move to BaseViewHolder along with this one. themeLoader becomes nullable, so callers have to handle null. A test should inflate each supported view type, 1, 11 and 5, and check that binding succeeds through the BaseViewHolder cast.